In the DalteNix expansion item view, the small decoration bar and the title text pass an empty string as their colour, so neither gets a usable colour. They should use the same light grey bar (#F7F7F7) and dark grey text (#333333) as the matching read fragments, so the views look consistent.

Right now DalteNixExpansionItemView calls ThemeColors.colorOf("") for the backgroundColor of the 2×11 dip decoration view and for the textColor of the 15sp title text. An empty string is not a colour. Depending on how colorOf treats it, the call probably either throws or falls back to some default, and I still need to check which. Either way the bar and title do not get their intended colours. The same empty-string pattern appears across many views that call the various ThemeColors helpers, so this is one case of a broader cleanup.

I'll keep the existing colorOf call and pass real hex values rather than switching helpers. The sibling BeforeDalteNixReadFragment and AfterDalteNixReadFragment use #F7F7F7 for the identical 2×11 decoration and #333333 for the 15sp title, so I'll match those. A test or visual check should confirm that the view inflates without error and that the bar and title show these two colours.